The purchase dialogs on the splash screen, and elsewhere, are created with bare numeric type codes like 1 and 3. Nobody can tell from the call which purchase offer (stage, hint, or both) the dialog will show. The call sites should say which kind of dialog they open, with no change to what users see.

Today the SplashActivity click handler builds a PurchaseDialog with type 3 for the purchase button. When a locked stage is tapped (nowTouchButtonId > 1 and ConstBase.isPurchaseStage is false), it builds one with type 1. MainActivity does the same for its next-stage dialog (1) and game-option dialog (2). The only explanations anywhere are a comment saying type 2 is the game-option dialog and type 1 the next-stage dialog, and a comment before the locked-stage call saying it shows the dialog that prompts a stage purchase. So the meaning of these integers lives in readers' heads and in two comments. That is fragile whenever someone adds a call site or reorders the types.

I'll give PurchaseDialog named constants for stage, hint, and the combined stage-plus-hint offer, and use them at every call site. In SplashActivity that means PURCHASE_STAGE_HINT for the purchase button and PURCHASE_STAGE for the locked stage. MainActivity uses PURCHASE_STAGE and PURCHASE_HINT, and its comment is reworded to match. The values must stay 1, 2 and 3. However the dialog branches on its type internally, it should not notice any difference. I still need to check that nothing else builds a PurchaseDialog with a literal. A check should confirm that each entry point still opens the same dialog content as before.